Several files import AppCompatResources under made-up aliases such as DrawableResources and ContextDrawables. Readers have to trace each alias back to its import before they know which API is being called. The real class name should be used everywhere, so drawable loading looks the same throughout the codebase and is easier to search.

In VkAskPasswordView, showPasswordField loads the VK logo through DrawableResources.getDrawable. That name is only an import alias for androidx.appcompat.content.res.AppCompatResources. The UserCarouselAdapter has the same indirection under a different alias, ContextDrawables. The name varies from file to file while the call underneath stays the same, so a search for AppCompatResources.getDrawable misses these call sites. I plan to drop the alias, import the class plainly, and call AppCompatResources.getDrawable directly. The mutate and setTint handling after the call stays as it is. There is no behaviour change: the same class, method and arguments are used.

Other aliases in this file, such as any at the top of the import list, are out of scope here. Before removing the import alias I need to check that no other reference to DrawableResources remains in this file, or it won't compile. The same check is needed for each other aliased file. A compile check is probably enough here, since the code does the same thing at runtime.